When the bank branch info model is null on the bank queue screen, the order/settings button is still shown. The button should be hidden in that case too, the same as when ordering isn't possible. Without branch data, tapping it makes no sense.

Right now the visibility check for the order button only runs inside the `bankBranchInfoModel != null` guard. With a model present, the button is hidden when neither foreign-currency nor renminbi withdrawal orders are acceptable, when there is no order time, or when the acceptable currency list is empty. Because && binds tighter than ||, the withdrawal-type part pairs up before the two other conditions are ORed in. If the model is null, nothing runs and the button keeps whatever default visibility it has. The comment above the check even says a null model leaves it visible. That is the gap.

The simplest fix is an else branch that calls `setmImgbtn_settingVisibily(false)`, plus a comment updated to say a null model hides the button too. I would rather not restructure the compound condition to fold in the null check. It is already hard to read, and the else keeps the existing logic untouched.

A test should pin down three things: a null model hides the button, a model that accepts orders with a non-empty currency list and an order time keeps it visible, and an empty currency list hides it. Anything that later shows the button, such as `setOnclick`, probably needs a look.